In the shop classification list, items that cannot be expanded, probably because they have no sub-items, still sometimes show the "展开"/"收起" (expand/collapse) label next to where the fold arrow would be. The fold icon is already hidden for these rows, but the text label stays. The label should appear only on expandable items, so the list does not offer a fold action that does nothing.

In the adapter's bind logic, the expandable branch sets the fold icon to icon_expand or icon_retract and writes "收起" or "展开" into a TextView. It finds that TextView by the tag "word" inside the parent of btn_classifyItem_foldControl. The other branch sets the fold button to GONE but never touches that tagged TextView. The label therefore keeps whatever visibility the layout or an earlier bind gave it. Because RecyclerView reuses view holders, a row that was once bound as expandable keeps showing its label after it is rebound as a non-expandable item.

The fix is to treat the label the same way as the fold button. In the non-expandable branch I look up the "word" TextView the same way and set it to GONE. In the expandable branch I keep the reference in a local, set it to VISIBLE, and then set its text. Both branches need an explicit value, or a view that was hidden once stays hidden after it is reused for an expandable item. I keep the tag-based lookup through the parent, not a new view id, so that no layout change is needed. I am assuming every item layout that includes the fold button also contains the tagged TextView, because findViewWithTag could return null otherwise. That is worth a look in the layout files. A test should scroll or rebind a mixed list and check that the label is visible only on expandable rows, with the correct text for the expanded and collapsed states.